The provider factories in the player's core wiring are typed against unclear short names: they implement z7.b_2, take their dependencies as s8.a_2, and pass module results through z7.d_2.c. Nobody reading ReaderFactoryProvider or its siblings can tell which dependency-injection contracts these are. That makes the classes hard to review and hard to keep consistent with the rest of the graph. The factories should be expressed directly in terms of the standard Dagger factory, javax.inject provider and Dagger's not-null precondition for provides methods. Each factory should keep exactly the behaviour it has today.

ReaderFactoryProvider builds a PlaybackService by handing a PlaybackComponents and a TimeService to PlaybackServiceModule.INSTANCE.playbackService. It holds one provider per dependency and calls get() on both inside its own get(). The module's result is wrapped in z7.d_2.c before it is returned. The class implements z7.b_2, its fields and both the constructor and create() take s8.a_2, and the javadoc repeats the z7.d_2.c name. The structure is the usual Dagger factory shape, but the opaque names hide that fact.

The fix is to name the real contracts: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper. I spell them out fully qualified, not imported, because the sibling factories (ConfigProviderFactory, SourceProviderFactory, ContextualProviderFactory, CombinedStateFlowFactory) use the same form. All the generated factories should read alike. I could add type aliases or a local helper that forwards to the old names, but that would keep the opacity alive. Swapping the types directly is cleaner.

Behaviour must not move. The argument order to playbackService stays playbackComponents then timeService. Both providers are still pulled on every get(), with no caching added. The static provide signature stays as it is, and the create signature changes only in its provider type. The javadoc should name checkNotNullFromProvides so it matches the code. I assume the replacement check has the same null-rejecting semantics as z7.d_2.c, but that needs a look before I rely on it. Whatever constructs these factories through create() must now pass javax.inject.Provider instances. The component wiring probably needs the same rename in the same pass, or it will not compile. The other factory files change alongside for that reason.

A test should call ReaderFactoryProvider.create with two stub providers and assert that get() returns the service produced by the module from exactly those inputs. It should also check that each get() queries both providers again. A second case should confirm that a null from the module makes provide throw rather than return null, so the precondition is actually applied.